When the focused column sits exactly at the visible column count, the selection model keeps it and goes on to look up a cell that does not exist. Such a focus should be dropped and reported as null, the same way rows already are. This file should also follow the renamed converter and span-cache methods.

Today the focus getter drops a focus when focus.row is greater than or equal to the row converter's view count. The column test, however, uses a strict greater-than. A focus column equal to the view column count slips through and is passed to toModel and then to the span-cache lookup with an out-of-range view index. I make the column check match the row check, so valid columns run from 0 up to, but not including, the size, and the focus is cleared either way.

The converter API is being renamed across the project. The other callers already move to getSize and toModelIndex, and getSpanningCell on the span cache becomes findSpanningCell, so I follow those names here. The old names probably no longer exist, so this file will not compile unless it changes too. A test should set focus.col to exactly the column size and expect null with the focus cleared. It should also check that the last valid column still resolves through the span cache.